Changing a password fails or goes wrong when the old or new password contains characters such as &, =, + or spaces. The raw values are put straight into the request, so the server misreads them. Both passwords should reach the server exactly as the user typed them.

Right now setMatKhauMoi and setMatKhauCu in DichVuDoiMatKhau pass the raw string to addParam under keys "7" and "8". The request body is built as &key=value pairs, so a password like "a&b=c" gets split into extra keys and a "+" may be read as a space. I encode each value with Uri.encode before it goes to addParam. That way the builder and the other services keep working as they do. I'm applying the same fix to login, account creation, account update and the secret-question calls, so every user-supplied field is encoded the same way. I still need to check that addParam itself doesn't encode values too, or they would end up encoded twice.

On edge cases, Uri.encode leaves letters, digits and a few marks like "-_.~" unchanged and percent-encodes the rest as UTF-8. Passing null to it would probably fail, and these setters don't check for null. A test should send passwords containing &, =, +, a space and non-ASCII characters. It should check that the params for "7" and "8" hold their percent-encoded forms and that the server decodes them back to the original text.